The picture selector helper starts the chooser with a hard-coded request code of 188. Screens that handle the result in onActivityResult have to repeat that magic number. The request code should come from the picture library's shared definition, so caller and launcher stay in step.

Right now PictureSelectUtil builds the selector chain and ends it with forResult(188). The comment there says the number is the onActivityResult code. Any activity or fragment that wants the picked images has to compare against the same literal. If the library changes its expected code, or someone edits one side only, results get silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I import com.luck.picture.lib.config.PictureConfig and pass that constant instead. Defining a private constant in this util class would only move the magic number, so I'm not doing that.

The builder options before forResult, such as freeStyleCropEnabled, previewEggs and compressMaxKB, stay exactly as they are. I still need to check callers elsewhere in the project that test requestCode == 188 and switch them to PictureConfig.CHOOSE_REQUEST too. They probably share the same value today, but they should rely on the constant. A check should confirm that a selection made through this helper still reaches the caller's onActivityResult branch.